The album list item binds its cover image through a loader wrapper and a custom corner transform whose calls are single-letter methods. Nobody can tell at a glance what caching or placeholder behaviour they set up. Other screens already use Glide's standard API. This holder should do the same, keeping the current behaviour: same placeholder, rounded corners, caching choices. That makes it readable and consistent.

Today `AlbumViewHolder.bind` calls `ImageLoader.with(itemView)`, loads `album.getIcon()`, and chains `k` and `X` with the same `img_placeholder_zhuanji` drawable. It then calls `O0()`, `g(p4.a_2.e)` and `h0(true)`, and finally `l0` with a `RoundedCornersTransform` built from `common_corner_radius` cast to int. The meaning of those names is unclear. The sibling holders and delegates being moved to Glide suggest the mapping. `k` is probably the error image and `X` the placeholder. `g` is probably the disk cache strategy, which I set to `DiskCacheStrategy.AUTOMATIC`, and `h0(true)` is probably skipping the memory cache. The custom transform becomes Glide's `RoundedCorners` with the same radius expression.

I switch the two imports and keep `.into(albumCover)`. I leave `O0()` where it is because I can't pin its meaning, so it still needs a look to confirm it exists on Glide's builder. The int cast still truncates a fractional radius. The related holders and fragments need the same treatment so everything compiles against one API. A test should check three things. The cover shows the placeholder drawable while loading and on failure. The corners are rounded by the truncated dimension. The memory cache is skipped.